Many screens, including this self-stock fragment, decide whether a callback comes from the trade module by comparing the module ID against a hard-coded 90002. The magic number is opaque and repeated everywhere. These checks should refer to the shared named trade-module identifier so the intent is clear and the value lives in one place.

In PbSelfStockFragment's callback handling, a message is only processed when moduleID equals the literal 90002. If it has non-empty jsonData, it is then handed to the open helper. The same literal is used in many other fragments and activities to mean "the trade module". Nothing in the code says what 90002 is, and if the value ever moved, every copy would need finding by hand. The pbkit define class already exposes a trade module ID under PBKIT_MODULE_ID. So I will import PbKitDefine and compare against PBKIT_MODULE_ID_TRADE, rather than adding yet another local constant in this fragment.

Behaviour should not change, but only if that constant really equals 90002 and is usable with ==. I still need to check its value and type in PbKitDefine. The same swap goes into every other file with this check so the literal stops being used for this. A test only needs to confirm that trade-module callbacks with data still reach the helper and that callbacks from other modules are still skipped.